The click-voice list adapter still refers to the old download helper and storage-path classes. The rest of the app downloads through the shared download manager and resolves the root directory through the shared file-path helper. The adapter should use the same download manager and root directory, so voice files land where other voices are saved and the code builds against the current core classes.

Right now, when a voice is tapped and its file is missing, the adapter shows the "正在拼命下载资源..." dialog. It calls Downloader.getInstance(), builds a DownloadTask for the asset URL and sets its file path under StoragePaths.root(). It then attaches a VoiceDownloadListener and starts the task. The core module now offers DownloadManager and FilePaths.rootDir(). DownloadTask exposes setFilePath and its start() enqueues on DownloadManager, so the old Downloader and StoragePaths references are probably stale and need replacing.

The smallest fix is to swap the two imports and the two call sites and leave the rest of the flow alone. The bare getInstance() call does nothing useful because DownloadManager builds its instance eagerly. I'll keep it anyway to keep this change to a rename. The file name and separator logic stays as it is. I still need to check that VoiceDownloadListener matches the DownloadCallback methods that DownloadManager calls (start, connected, progress, completed, error). A test should pin down that the downloaded file ends up at rootDir plus fileName.